When HTTP request parameters arrive as JSON, every number is turned into a double. Integer values such as timeouts or IDs end up looking like 30.0, and large integers lose precision. Numbers should keep the form they had in the JSON.

Right now parseAndCheckHttpParams builds a plain Gson and reads the JSON into a HashMap<String, Object>. With an Object target, Gson's default number handling makes every number a Double. So an integer field comes back as 30.0 when stringified, and a long ID above 2^53 gets silently rounded. The clean fix is to build the Gson with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps the original digits and still works as a Number. I prefer it to LONG_OR_DOUBLE because it never has to guess a type and never loses digits.

The catch is that callers may cast values to Double. A LazilyParsedNumber is not a Double, so those casts would now fail. I still need to check the code that reads timeouts, headers and params, and switch it to Number methods or toString(). A test should parse an integer, a large long and a decimal, then check that each one's string form matches the JSON text. The existing url check should be tested too.